When the home screen has been paused and resumed a few times and a new release then appears in the config, the update screen opens more than once, once for each resume. The update screen should open exactly once per new release, however often home was resumed, so users are not shown a stack of duplicate update screens.

MainActivity.setupObserver runs on every resume. Each time, it registers a fresh observer on appVM.totalConfigs, which calls checkAppUpdate, and another on appVM.user. These observers are never taken off while the activity lives. After a few resumes there are several update observers, so a single config emission that carries a higher version opens the update activity several times. The cleanest fix is to call removeObservers(this) on both LiveData before observing again. A guard flag or moving the setup to onCreate would also work, but either would change when the checks run, and removing first keeps the "every emission" behaviour the comment describes. The same pattern of one more observer per click or per screen probably exists in AccountActivity, AccountStudentActivityActivity and RegisterActivity, so those get the same removal.

The test logs in, starts home, and pauses and resumes it twice. It then raises config 5 to "234" and refreshes the configs. It should see exactly one UpdateActivity start and no second one after idling. It restores "233" afterwards.